The generated protobuf adapter for CZZAckMsgResp calls ProtoWriter and ProtoReader through unclear one-letter names (k, c, f, g, d). That makes the encode/decode code hard to read and check. It should use the readable names for the same operations, matching the other message adapters.

Today the adapter's encode writes the message's unknown fields with writer.k. Its decode has three steps: it opens the message with reader.c to get a token, and it loops on reader.f until that returns -1. Inside the loop it reads each tag's encoding with reader.g and stores the raw value through builder.addUnknownField. Finally it closes with reader.d(token). The single-letter names hide what each call does, so I'm replacing them with writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. The same calls change in the sibling adapters such as CZZAckRoomResp and CZZUserKeepAliveReq, which keeps them consistent.

The behaviour must not change. The token flow, the -1 end condition, and the switch that sends every tag to default stay the same. I'm keeping the switch rather than folding it into a plain loop as some siblings do, so the change stays a pure rename. The ProtoWriter and ProtoReader in use still need a look to confirm they expose these names. A round-trip test should encode a message that carries unknown fields, decode it, and check that the fields come back byte-for-byte.